The activities cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` these casts are redundant and lint flags them. They add noise to every `onCreate`. The lookups should read cleanly, with no change in behaviour, across all activities.

In `onCreate` this activity looks up the toolbar, and in both the ad branch and the no-ad branch it looks up the `AdView`. Every lookup goes through `findViewById` with an explicit cast. The `findViewById` that the activity inherits is probably the generic form, which returns whatever the assignment target is. That would make each cast redundant and the cause of the lint warnings. I'll drop the casts and let the declared types `Toolbar` and `AdView` drive inference. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping the typed locals rather than switching to ButterKnife `@BindView` fields, even though `ButterKnife.bind(this)` is already called. That would be a wider refactor than this cleanup needs. The same cast pattern appears in the other activities, such as KanalListActivity, IlkAcilisActivity, AkisActivity, SelectionActivity and WebViewActivity, so they get the same edit for consistency. No new test is needed. A successful compile and the activity launching with its toolbar and banner intact is enough.